The ad host settings class in the ads package is named AdConfig2, even though no other AdConfig exists alongside it. The trailing "2" implies a second version that isn't there, which confuses anyone reading the ad code or adding a new ad screen. Rename the class to AdConfig everywhere it is used: the ad-showing screens that subclass it and the doc comment in NativeAdController. Ad behaviour and constructor arguments must stay exactly as they are.

AdConfig2 implements NativeAdController.AdViewHost. It stores the container view and the slot keys once in its constructor, and subclasses override single getters to change layout, size or padding. Each ad screen defines a small private subclass and hands an instance to NativeAdController. Examples are BoostResultAdListener here and ShortcutAd, CpuAdView, CoolerAdView and BannerAd elsewhere. There is nothing wrong with how the class behaves. Only the name is misleading. A plain rename is the smallest fix. Adding a deprecated AdConfig2 alias would keep the confusing name alive, and folding the class into NativeAdController would mix screen-side settings into the controller.

The class file moves to its new name, and its constructor is renamed to match. Every import of ads.AdConfig2 has to switch to ads.AdConfig. Every "extends AdConfig2" changes, and so do local declarations such as the adController variable in BoostResultActivity, whose constructor arguments and refresh interval stay the same. The AdViewHost Javadoc in NativeAdController also names the class, so it needs updating. Further files probably reference it too, so I'll search the whole project for AdConfig2, including any XML or proguard keep rules that may name it by string, before treating the rename as complete. There is no logic to test. A full build is the real check, because any reference I miss becomes a compile error. I'd also spot-check one screen to confirm its native ad still loads.